The application class talks to the log-collection module and to the notification builder through methods with unclear one- or two-letter names. In the notification chain, several different settings all go through overloads of the same `a` method, distinguished only by argument type. Nobody can tell at a glance which call sets the icon, the timestamp or the title, or whether the log collector is being initialised or uploading. I want these call sites to read clearly, with exactly the same behaviour as today: same startup order, same notification content and flags.

In `onCreate`, the code calls `a_2.b(true)`, then `a_2.a(getApplicationContext(), "", null)`, then `initLogCollector()`, which calls `a_2.a(false)`. When an alarm arrives, `mNotifyBuilder` is configured through a chain: `a(contentItent)`, `a(R.drawable.ic_logo1)`, `a(System.currentTimeMillis())`, `a(true)`, `a(app_name string)`, then `c(...)` and `b(...)` for the two vehicle and alarm strings, and finally `a()` to produce the `Notification`. Five overloads of `a` differ only by parameter type: PendingIntent, int, long, boolean and String. Passing an int where a long was meant would quietly pick the wrong setting, and a reader cannot check intent without opening the implementation.

From the argument types and how they are used, my mapping is: content intent, small icon, when, auto-cancel, ticker, content title for `c`, content text for `b`, and `build` for the no-argument `a`. On the log side, it looks like a debug-mode switch, an init taking context plus two config values, and an upload call taking a boolean. I still need to confirm each of these against the bodies before renaming. Swapping `b` and `c` would exchange title and text without any compile error.

I prefer renaming the declarations to descriptive names over adding readable wrappers. Wrappers would leave the unclear names in place and add a second way to do everything. The builder's new names follow the conventional notification-builder vocabulary, `setContentIntent`, `setSmallIcon` and so on, so they read naturally. Because this renames the log collector class to `LogCollector` and renames builder methods, the declaring classes and any other callers must be updated together. Anything that reaches these methods by reflection or by string name still needs a look.

Behaviour must not move. The call order in `onCreate` stays debug mode, then init, then upload with `false`. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the title and text keep the `vehicleno` prefix with the `AlarmTypeEnum` fallbacks. A test should build a notification for a known `sortId` and check the auto-cancel flag, the small icon, the ticker, the title and the text. It should also check that the log collector receives the same sequence of calls as before.